The fragments that hold their view model in a deferred value, including the sell order detail screen, use the app's own lazy wrapper (LazyValue, LazyFactory, LazyMode) rather than the Kotlin standard library's lazy support. Having two lazy abstractions for the same job is confusing. It also keeps this homegrown type in the fragment fields. The fields should use the Kotlin standard Lazy type instead. Creation should stay deferred until first access and stay unsynchronized, so screen behavior is unchanged.

Right now OrderDetailFragment builds its view model holder in the constructor. It wraps a FragmentViewModelFactory, fed by a ViewModelOwnerLambda, with LazyFactory.create(LazyMode.NONE, ...). It stores the result in a public final LazyValue field. The doc comment says nothing is created until the first getValue call. The resume path copies the field into a local and calls getValue twice: once to get the SellOrderViewModel and once to read its loadParams for load.

The standard library already offers this in kotlin.Lazy, built with LazyKt.lazy and a LazyThreadSafetyMode. NONE maps directly onto the current LazyMode.NONE. The factory is probably a Function0 already if it can be handed to the existing helper, but I should check that it compiles against the stdlib signature. Lazy also exposes getValue, so the resume code only needs its local's declared type changed. The deferred-creation promise in the comment still holds. I'm keeping NONE rather than switching to the synchronized default, because fragments are built and read on the main thread. Changing the mode would add locking for nothing and quietly alter behavior. The same swap applies to the other view-model-hosting fragments: AssistantProducts, AssistantMain, BatchScanner, ProductQuotaList, Product and Search. That keeps the pattern uniform.

Once no fragment imports the old trio, they may be dead. I still need to check for other callers before removing them. A test should check two things. Constructing the fragment must not create the view model. Repeated getValue calls, such as the two in onResume, must return the same instance.